The Preferences menu action in the default locale resources has no mnemonic. The entry that should supply it repeats the Paste mnemonic key, so Preferences gets no keyboard shortcut letter. Preferences should get its own mnemonic, P, like the neighbouring actions.

In the LocaleInfo resource table, each action is followed by its Mnemonic entry, often with an Accelerator entry first. After "ActionPreferences" comes a second "ActionPasteMnemonic" entry holding KeyEvent.VK_P. That entry is a copy of the real Paste mnemonic two rows up. No key ever has the name "ActionPreferencesMnemonic", so a lookup for it probably finds nothing and the Preferences item shows no mnemonic. The duplicate key is also odd in a ListResourceBundle. Both values are VK_P, so Paste's behaviour does not depend on which copy wins. The fix is to rename the key to "ActionPreferencesMnemonic" and keep the value VK_P.

Another LocaleInfo copy has the same duplicate, written with the raw value 80, and needs the same rename. I should also check for other locale bundles with the same copied line. A test should load the bundle, confirm that "ActionPreferencesMnemonic" resolves to VK_P, confirm that "ActionPasteMnemonic" still resolves to VK_P, and confirm that no key appears twice.